The channel SDK wrapper is hard to read. Every IDispatcherCb callback names its result code differently (arg0, i, id), one names its payload jsonObject, and the login-response builder uses js1 and js2. Some values go through throwaway locals before being used once, and a field declaration ends in a double semicolon. Someone comparing the init, logout, exit and switch-account handlers has to decode each one separately. I want consistent, descriptive names and less clutter so the callbacks read alike, with no change at all to what the SDK does at runtime.

Each IDispatcherCb.onFinished override in this class takes an int result code and a JSONObject. The parameter names differ between overrides: arg0 in the onResume callback, i and jsonObject in init, id in logout, exit and switchAccount. The logic then branches on that int. init compares it to 0, logout switches on 22 and, per its comment, 24, and exit switches on 25. Nothing is wrong in behavior. The trouble is that the same concept has three names, so each handler reads as if it dealt with something different.

I'll name the int retCode and the JSONObject data in every override, since data is already used in most of them. In the code == 20 branch, js1 becomes loginRsp and js2 becomes loginInfo, which matches the {"code":0,"loginInfo":{...}} shape the comment describes. I'll also drop the single-use locals tpid, uid and str by inlining their expressions, and remove the stray second semicolon after the state field. I'm not pulling the anonymous callbacks into a shared named class or adding constants for 22, 24, 25 and 33. That would change structure and go beyond making the existing code readable. In the sibling pay class the constructor parameter app becomes context, so it matches the field it assigns.

Inlining must not change evaluation. In init, ChannelInterface.getGameChannelId() is still called after state is set to StateInited and before the needAutoLogin check, so the order holds. In the login branch, U9SDK.getInstance().getSDKParams().account was already read inside the try block, and it stays there. Anything it throws behaves as before: a JSONException is caught, and any other exception propagates as it would have. The partial-send behavior also stays. If a put throws, the catch prints the trace and whatever loginRsp holds is still passed to ChannelInterface.onLoginRsp, exactly as with js1. I'll update that comment to use the new name rather than leave it pointing at a variable that no longer exists.

Renaming parameters of anonymous inner classes has no effect outside their bodies. I do need to make sure no comment or log string in the file still refers to the old names, and that no inner body shadows an outer variable now called data. The code == 20 branch uses an outer data as the token. That Runnable has no parameters, so data there still resolves to the enclosing one, which is correct.

Since this is meant to be behavior-preserving, a test should pin the observable outputs. After init reports 0, state should be StateInited and sdkParams.tpid should equal the channel id, and a pending auto-login should trigger doSdkLogin. Logout with 22 should start a login. Exit with 25 should follow the content handling its comment describes. Code 20 should send onLoginRsp a string whose code is 0 and whose loginInfo holds the account uid and the given token. If those match before and after, the rename is sound.